In the study report line chart, when the largest value is between one minute and one hour, the Y-axis always runs from 0 to 3000 seconds in fixed 600-second steps. A short maximum squeezes the line into the bottom of the chart. The axis should scale to the actual maximum.

In the branch where 60 < maxCount <= 60 * 60, the loop builds six AxisValue entries with countNum = j * 600. So the labels are always 0 through 3000 seconds, whatever maxCount is. If maxCount is around 120 seconds, the data hugs the baseline. If it is near 3600, it goes past the top label. Each tick's value is countNum times axisYRightRatio, and its label comes from CommonUtils.getSelfStudyDurationAbb(countNum).

I'll derive the step from maxCount instead: countNum = (int)(j * (maxCount / 4.0)). That keeps six ticks, puts the fifth one at maxCount, and leaves a little headroom up to 1.25 times maxCount. Dividing by 4.0 avoids integer truncation of the step itself, though each countNum is still cast to int. The catch is that labels become uneven values such as 0:37 rather than round minutes. I accept that for now, but getSelfStudyDurationAbb probably needs a check on how it formats such values. A test should confirm that for maxCount = 100 the ticks are 0, 25, 50, 75, 100, 125, and that the scaling by axisYRightRatio is unchanged.